The random-slot picker in com.tuya.smart.common has an unclear name, jg, and its only method is called a(). Readers of BabyColorFragment cannot tell what the class or the call does. Give both descriptive names, with no change in behaviour.

Today BabyColorFragment holds a jg built with objectIds.length and calls a() in Next(). The result indexes objectIds and objIdx_2_colorIdx directly. The class picks a random int from 0 to size-1 through Random.nextInt, which its own doc calls "Random slots 0..n-1". The names say none of this, so I rename the class to RandomSlots and the method to next(), keeping the constructor signature and the body as they are. I am not adding a wrapper or a typed alias, because a plain rename keeps the one class and leaves no dead name behind.

The import, the field type, the constructor call and the call site in this fragment all have to follow. Any other users of jg in the project probably need the same update, and I still need to look for them. Behaviour should not change. A test can check that next() always returns a value in [0, size) for a given size, which keeps the indexing in Next() in bounds.